The integer arctangent and integer square root helpers in MathFunction give wrong answers at the edges of their ranges. The arctangent snaps to 90 degrees too early, with anything above tan(89) counted as 90, and at the two ends of the table it returns 0 or 89 without checking whether 1 or 88 is nearer. The square root goes wrong for large inputs. Both should return the truly nearest angle and the correct floor root across the whole range.

The arctangent takes the absolute tangent fa and returns 90 whenever fa exceeds TanTab[89]. So a value such as tan(89.3), which should round to 89, comes back as 90. The cut-off belongs at tan(89.5), about 114.588650. The binary search then narrows to ind_s and compares the three neighbours. At index 0 and 89 it returns the index directly because one neighbour would fall outside the table. That means an fa just below TanTab[1] can wrongly come back as 0, and one just above TanTab[88] as 89. Rather than widen the table or special-case the search, I compare only the inner neighbour at each end and keep the existing rule that ties go to the lower angle: strict < at 0 and <= at 89. Once the threshold moves, fa can sit above TanTab[89] in the ind_s == 89 branch. There the difference goes negative and the branch correctly picks 89. Tests should cover fa just below and above tan(89.5), values between tan(88) and tan(89), values near TanTab[1], and sign flipping.

In the square root, xx is compared against y * y and (y_s+1) * (y_s+1). These are probably int products, so they overflow once y passes about 46340, and the search goes wrong for large xx. Widening one factor to long in all three products fixes this. A test should check exact squares and their neighbours near the top of the range, plus small cases such as xx = 10 giving 3.